In the breath week view, the abnormal-count bar chart uses the week's maximum respiration rate as its axis ceiling. When an abnormal count is higher than that rate, the bar runs past the top of the chart. The axis should always be tall enough to show every bar.

In BreathWeekFragment, after abnomalDatas is handed to mDayBarView, the axis maximum is set from breath.getRespirationMax() alone, and the comment says outright that the largest abnormal count is not considered. The chart plots abnormal counts, not respiration rates, so nothing stops a bar from being taller than the axis. I could cap the axis at the largest abnormal count instead. But the existing intent ties the scale to the respiration maximum, so I keep that as the floor and raise it only when the data needs it. Math.max of getRespirationMax() and Collections.max(abnomalDatas) does that, with an added import of java.util.Collections. I also rewrite the comment to match.

The day and month fragments set their axis the same way and get the same change. Collections.max throws on an empty list. I still need to check that abnomalDatas is always filled before this call. A test should give an abnormal count above the respiration max and check that the axis max equals that count. It should also check that a lower count leaves the axis at the respiration max.